The splash screen, when launched from a notification asking to open the store, needs an intent for the app's own store page so it can start it directly. Today the market launcher can only open the page itself and show a toast on failure. The splash screen cannot launch that page and then finish on its own terms.

Right now openStorePage in MarketLauncher builds the ACTION_VIEW intent inline. It picks the store's package when that market app is installed and falls back to the store's webUrl plus the package name otherwise. Then it starts the intent, and if no app can handle it, a toast is shown. The splash activity wants the same intent so it can call startActivity itself, catch ActivityNotFoundException, and fall back to normal startup. Copying the market-detection logic there would duplicate it.

So I'll split the method. The intent-building part becomes a function that returns the Intent. openStorePage calls it and keeps its try/toast behaviour, so existing callers such as the rating dialog path probably don't change. Callers of the new function handle a missing handler themselves. A test should check that the intent targets the store package when that store is installed, and otherwise the web URL with the package appended.